Several Robolectric test classes each carry their own private copy of a "find the view showing this text" walker. The copies have drifted apart: some compare text with contentEquals, one uses toString().equals, and one also matches a hint. The tests should share one lookup that behaves the same everywhere, including finding fields by their hint, so a new test does not need yet another copy.

In ProfileTest, withText walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. It is used once, to click the "login number" entry in settings. GroupTest has a near twin built on toString().equals. ScreensTest has find, which works like ProfileTest's version. RedPacketTest's find also matches String.valueOf(getHint()). TestSupport already gives these tests shared helpers such as click, newMobile and signUp. So I will put a single public static find there that matches on text or hint using contentEquals, then drop the private copies.

Hint matching is the superset. It has to stay because the red packet tests rely on it. For the label lookups elsewhere it only adds a match when some earlier view's hint equals the label. The walk is still depth-first, so the first match in tree order wins. One odd case: with no hint, String.valueOf gives "null", so a lookup for the literal text "null" would match an empty-hint field. No test searches for that. In this file I swap withText for the statically imported find, and remove the View, ViewGroup and TextView imports that nothing uses anymore. ScreensTest keeps viewWithText, which now calls the shared find. The existing settings test still has to click the login-number entry and see its dialog, with the right title and the user's mobile as the message.